When the launcher starts, the recent apps it stored are read back as if they were a desktop item, and the first one gets opened instead of being listed. Apps opened from the start menu or desktop also never reach the task view. The task view should list apps opened, most recent first, and keep them across restarts.

At startup, MainActivityTask kind 19 reads the stored recent apps. DispatchTask3 kind 25 then treats that list as desktop items and passes the first one to openDesktopItem, which launches it. Kind 23 already fills recentApps and shows them. So the fix is to let kind 25 share the kind 23 branch and to drop openDesktopItem. Separately, the start menu and desktop launch paths should call addRecentApp when LauncherUtils.isRecentAppsEnabled is true. On the desktop path this happens after the isLocked check, so a locked app goes to its PIN dialog without being recorded.

StartMenuLockTest turns off isRecentAppsEnabled and imports LauncherUtils only to avoid this bug. Its comment says a stored recent app would be read back as a desktop item at the next start and the later tests' homes would crash. Once startup only lists the stored apps, that workaround should go, along with the import, so the test runs with the default setting. A new test should drag two start menu apps to the desktop and open them there. It should check that the task view lists both with the last one first, and that the same order comes back after a fresh start.